Several Robolectric activity tests each carry their own copy of the same steps. One set logs in through LoginViewModel and checks whether the login succeeds or fails. Another taps the send-SMS-code button and waits for the backend to record a code and for the button to start counting down. LoginActivityTest also keeps a private wait loop. These copies are drifting apart. The wanted outcome is that the tests share these flows through the common test host, and that a failed login there reports the server's message.

Today TestHost.logIn builds a LoginViewModel with the name set, then waits on loginLiveData until the status is SUCCESS, setting the password and calling login inside the trigger. It returns data!!. This only suits the success case. ForgetPwdActivityTest and ModifyPwdActivityTest, which must also see a wrong password rejected, keep a private login helper. That helper waits for any status other than LOADING and returns the status. RegisterAccountActivityTest inlines the same thing for "newbie". When logIn is given a bad password, its wait never matches SUCCESS, so the test ends on a timeout instead of showing the error message.

I plan to add one host function that sets agree, name and password up front, waits until the status is not LOADING, and returns the whole Resource, so callers can check for SUCCESS or ERROR. logIn then becomes a thin wrapper. It asserts that the status is SUCCESS and uses the resource's message as the assertion text, so a failed login shows why. Returning the Resource rather than only the Status keeps the message and data in reach. The three tests drop their copies and their SavedStateHandle and LoginViewModel imports.

The SMS step is copied in three tests: find tv_send_sms, click it, wait until the backend has a code for the phone and the button text is all digits, then read the code. I'll move that into a host function that takes the activity, backend and phone and returns the code. RegisterAccountActivityTest keeps the returned code in a local, because it fills et_sms_code only after several validation checks. LoginActivityTest's private runUntil can probably give way to the host's until. It also asserts done() after its 10 s limit, and I should confirm that until behaves the same before swapping it in. The existing tests pin down the result: the old password gives ERROR, the new one gives SUCCESS, and a new account can log in.